The recharge presenter no longer lines up with the member API it calls. Its four request methods (pay-result check, Alipay order, product list, WeChat order) call service methods and a WeChat bean that the member API interface does not declare. They also build the service and choose the background scheduler in a way the rest of the networking layer has moved away from. As a result, the recharge screen cannot build or reach the real endpoints. The presenter should call the endpoints the API actually defines, while callers and their arguments stay exactly as they are.

Right now each method in RechargePresenter gets a service through ApiClient.createService(MemberApi.class). It then calls submitWithdraw, getAliPayInfo, getInterest or getWxAdvanceCharge, subscribes on io.reactivex.z.a_2.a() and observes on AndroidSchedulers.mainThread(). None of those four calls matches the MemberApi interface. Its endpoints include getPayResult(code), createAliPay(productId), getProductList() and createWeixinPay(productId). Its WeChat endpoint returns an Observable of WalletWXAdvanceChargeBean, not WxAdvanceChargeBean. The scheduler expression is unclear and means nothing to a reader. Schedulers.io() is the plain RxJava way to say "run on the IO pool". So the problem is simple drift: the interface and the bean moved, and this presenter did not.

My plan is to map each presenter method onto the matching interface method by what it does. submitWithdraw goes to getPayResult, requestAliPay to createAliPay, loadInterest to getProductList, and requestWxCharge to createWeixinPay. I'll swap the WeChat bean import and the APIResponse and onNext types to WalletWXAdvanceChargeBean. The service comes from ApiClient.getRetrofit().create(MemberApi.class), which is the form the sibling presenters and the wallet and red-envelope activities are using. Keeping one way to build services is better than leaving createService alive for this one class.

I could also rename the presenter's public methods to match the endpoints. submitWithdraw is a misleading name for a pay-result lookup. But renaming would pull every caller into this work, and the callers are not broken. So I'm keeping the public surface as it is and only fixing the Javadoc, so it says para goes to getPayResult and createWeixinPay. The contract stays the same in two ways: para is passed through untouched, and showDialog still goes straight to APIResponse.

For edge cases, the only real logic is in the WeChat onNext. It reads a boxed success flag, null-checks it, and treats a missing flag as failure, so it calls showError rather than showWxCharge. That only holds if WalletWXAdvanceChargeBean exposes getSuccess the same boxed way the old bean did. That needs a look before I trust the comment to stay true. The other handlers keep their current bodies. One more detail: getPayResult sends para as the "code" query parameter, while the two order endpoints send it as a "productId" form field. Callers probably already pass the right value, but it is worth a glance at the call sites.

Beyond this class, every other place that builds services or picks schedulers the old way should move too: PayDetailPresenter, MemberPresenter, RecordPresenter, CouponPresenter and the two activities. Otherwise the build stays broken elsewhere. For tests, the main check is that the project compiles against MemberApi. Beyond that, I'd mock MemberApi and check that each presenter method calls the intended interface method with para unchanged. I'd also check that the WeChat path gives showError for a body with a null success flag, and showWxCharge only when the flag is true.